The data layer no longer compiles against the current core and mapper code. `fromBookModel` has moved to the `app.mapper` package, and the user id on the core store is now read as a property, not through a getter. The recommend bookshelf initializer needs updating to match so the module builds again.

This initializer maps each `BookModel` with `fromBookModel`, writes the books through `updateBooks`, and then runs a transaction keyed by the current user's id. It imports the mapper from the old `mapper` package and calls `coreStore.getUserId()`. Both references now point at code that has moved or been renamed. The sibling classes are being moved the same way: the book library initializer, the splash and topic-list handlers, `CatalogSaver`, and the payment and recommend cache writers all switch to `coreStore.userId`, and the book library initializer also switches to `app.mapper`. So I'll bring this file in line rather than add a compatibility getter. A getter would keep two ways of reading the same value.

The user id's type and value should stay the same, so the transaction built with `databaseStore`, `userId` and `books` should behave exactly as before. I'm leaving the transaction body as it is, even though its name is unclear. Any other caller of `getUserId()` across the project still needs a check. The real test is that the module compiles. Beyond that, the shelf should still end up filled for the right user after init.